The notification click listeners that open a sender's profile store three strings under names that do not match what they carry. In this listener they are firstString, secondString and thirdString. Other listeners call them chatKey/userName/userId or userId/postId/notificationType. All of them pass the strings straight to NotificationAdapter.startProfileActivity. The names should say what the values are, in the same way across every listener, so the code can be read and maintained without guessing.

NotificationClickListener4 takes three strings in its constructor and keeps them in final public fields named firstString, secondString and thirdString. In onClick it disables holder.profileImage and passes the three strings, plus the from-field of the NotificationModel at the saved position, to NotificationAdapter.startProfileActivity. The sibling listeners do the same thing under names that suggest something else. chatKey/userName/userId and userId/postId/notificationType both point to data that is not what startProfileActivity receives in those slots. I am treating them as name, profileimg and gender, the values the profile screen needs. I still need to check that against startProfileActivity's parameters before relying on it.

This is only a rename. Argument order, types, the click-time lookup by position and the 800 ms re-enable stay the same, so behaviour does not change. I rename fields and parameters together in all five listeners rather than just adding comments, so every call site reads the same. The fields are public, so anything that reads them by the old names has to be updated. I still need to search the rest of the project for such uses. The adapter's constructor calls rely on position alone and need no edits. A test should confirm that startProfileActivity still receives the three strings in the same order, along with the sender id.